The main fragment activity is full of bare integer literals passed to Android framework calls. Drawer gravity is written as 5, the touch action as 1, visibilities as 0 and 4, drawer lock modes as 0 and 1, and a text color as -1. System services are looked up by raw strings such as "input_method". None of it is broken, but nobody can tell what the code means without looking up each number, and a typo in one would go unnoticed. I want these replaced with the framework's named constants, with behavior left exactly as it is, so the activity is readable and safe to edit.

Right now the activity works in magic numbers. The drawer handlers call isDrawerOpen, closeDrawer and openDrawer with 5. These appear in the navigation click listener, in onBackPressed, in the info button handler and after the detail fragment transaction. dispatchTouchEvent compares getAction() to 1 before it hides the keyboard. The back stack listener starts infoVisibility at 4 and backVisibility at 0, swaps them when the stack is empty, and sets drawerLockMode to 0 or 1. hideKeyboard and the list adapter's getView fetch services with the literal strings "input_method" and "layout_inflater", and the row label gets setTextColor(-1).

The problem is readability, not behavior. Each literal stands for a documented framework constant. 5 is Gravity.RIGHT, 1 is MotionEvent.ACTION_UP, 0 and 4 are View.VISIBLE and View.INVISIBLE, 0 and 1 for the lock mode are DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, the two strings are Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and -1 as an ARGB int is Color.WHITE. These constants compile to the same values, so the swap changes nothing at runtime.

I considered Gravity.END in place of Gravity.RIGHT, since DrawerLayout resolves relative gravity. END is 0x800005, though, and it would flip the drawer side under RTL layouts. That is a behavior change, and this work is meant to be a pure rename, so RIGHT is the exact match for 5. The same logic applies to getAction(). getActionMasked() would be more careful about pointer-index bits, but the current comparison uses getAction(), so I keep that call and only name the constant. App.getTypeface(0) also takes a bare 0, but that is the app's own API and I'd need to check what its argument means, so I leave it alone here.

Some numbers need care. Both 0 and 4 appear in unrelated roles, so I have to keep the lock mode 0 separate from visibility 0, and visibility 4 separate from anything else. In the else branch, info.getVisibility() == 0 means VISIBLE, and backButton.getVisibility() == 4 means INVISIBLE, not GONE. I will map each one by what the call it feeds expects, not by its numeric value.

The only other edits in this file are imports. Color and Gravity are new, and Context, View, MotionEvent and DrawerLayout are already imported. The same cleanup is worth doing in the other files that have equivalent literals. The splash activity's getSharedPreferences mode 0 is Context.MODE_PRIVATE. The SDK_INT >= 11 checks in the cattle and chicken input fragments are Build.VERSION_CODES.HONEYCOMB. The setTextSize(0, …) calls in ComputationItem use TypedValue.COMPLEX_UNIT_PX.

Since nothing is supposed to change, a test should pin down the existing behavior. Back press with the right drawer open closes it rather than popping the stack. The navigation and info buttons toggle or close the right drawer. An ACTION_UP touch hides the keyboard. When the back stack empties, the info view becomes visible, the back button becomes invisible and the drawer unlocks. Otherwise the drawer is locked closed. Drawer list labels render in white. A quick manual run through these flows on a device would confirm the same.